The data-binding classes, including VipDescriptionBinding, extend a base type and override methods whose names are unclear: s_2, f_2, e(), k(), l(), o(), q(). Reading them means keeping a mental map of which letter does what: running bindings, checking pending work, forcing a full rebind, reacting to field changes. The doc comments reference the same letters, so they explain little. I want these bindings to read with the standard data-binding names for the base class, the component type and the lifecycle methods. Behaviour must stay exactly the same.

VipDescriptionBinding extends s_2 and takes an f_2 component in its constructor. It overrides e(), which reads and clears dirtyFlags under a lock, then recomputes its values when flags & 3 is non-zero. It overrides k(), which reports whether dirtyFlags is non-zero. It overrides l(), which sets dirtyFlags to 2 and calls q(). It overrides o(), which always returns false. From their bodies these match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The dirtyFlags comment and the mask comment in e() both point at l(), which makes them harder to follow than they need to be.

The fix is a pure rename. I import ViewDataBinding and DataBindingComponent and use them in place of s_2 and f_2. I give each override its descriptive name and call requestRebind() where q() was called. I also update the two comments so they name invalidateAll(). I considered leaving the base-class names alone and only adding explanatory comments, but @Override already ties every subclass to the base names. Renaming at the declaration is the only way the overrides themselves become readable. Wrapper methods would just add a second name for each operation.

Since the overrides must match the base class, this cannot be done one file at a time. TitleDescriptionBinding, DescriptionBinding, ItemCardGeneralBinding2 and the other bindings have to move in the same step. So do static references such as s_2.m, which becomes ViewDataBinding.SDK_INT in the content-description guards. Any override or call site still using the old letters would fail to compile. ListBinding and ItemCardGeneralBinding sit between some subclasses and the base class, and they probably need a look too. The c_2 and k_2 imports are outside this rename and stay as they are.

Nothing about the logic changes. The constructor still calls super(0, root, component). The full-rebind value is still 2, and it still falls inside mask 3, so the first pass recomputes everything even when item is null. onFieldChange still returns false. A test should check exactly that. dirtyFlags starts at 0, so hasPendingBindings is false until invalidateAll runs, and true after it. executeBindings then clears the flags and writes the text views, and a field-change notification is not consumed.